Every screen that looks up a named actor from a deployed layout has to cast the result by hand, e.g. (Group) findByName("puzzle"). The casts clutter the code and repeat a type the caller already declares. The lookups should return the declared type directly so the casts can go.

Right now findByName returns a plain actor type, so PuzzleScreen casts to Group twice: once for puzzleGroup and once when constructing PuzzleWorker. The same pattern shows up in QuizScreen, FindScreen, DotsScreen, HomeScreen, ChooseScreen, the write screens and PopupWorker, often with a second cast on Group.findActor for labels and images. The straightforward fix is to make findByName generic in the return type, inferred from the assignment or parameter, the way libGDX's findActor already is. A per-type helper would multiply methods for no gain.

Behaviour doesn't change. A wrong actor type still fails with a ClassCastException, only now at the assignment site rather than at an explicit cast. A missing name still yields null. Call sites passing the result straight into a constructor, like PuzzleWorker and the letter renderers, need the parameter type to drive inference, which probably works but is worth checking at compile time. I'll update the comment in HomeScreen that talks about "casts". Since this is purely a compile-level cleanup, the check is that the project builds and that the existing screens load their layouts as before.